IndexBookView listens for pager page changes through an interface and callbacks with opaque one-letter names (h, b, c, d). It is hard to tell which callback re-anchors the tabs and pager. The listener and its callbacks should have descriptive names so this view and other listeners are easy to read and maintain, with no change in behaviour.

IndexBookView implements ViewPager.h and overrides three single-letter methods. b(float, int, int) receives scroll progress and does nothing. d(int) fires when a page is selected and calls onGlobalLayout, which undoes any slide left by the previous page's list. c(int) receives the scroll state and does nothing. The behaviour is fine, but the names hide what each callback means. I plan to rename the interface to OnPageChangeListener and the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are.

The scroll callback also changes its parameter order so that the position comes first: (int, float, int) instead of (float, int, int). That means the interface inside ViewPager has to change with it. Every place that dispatches this callback, and every other class that implements the interface, probably needs the same rename and argument order. Because the first two types swap, the compiler should flag any caller I miss. A test should check that selecting a page still triggers onGlobalLayout, and that scroll events and state changes still do nothing here.